Each Robolectric test that runs against the stub backend builds the same scaffolding by hand: it starts the stub, signs up a user to get a session token, and wires up an authorised Retrofit client, a Jackson mapper, session preferences, the expiry navigator and a recording analytics tracker. The health-data worker test is one of several copies, and they drift apart. I want this test to get a signed-in backend and its collaborators from one shared place, so that it only holds what is specific to the worker. It must still check the uploaded steps and the analytics event.

Today UserHealthDataWorkerTest starts a StubBackend on an ephemeral port in @Before. It posts a sign-up to "users" with a raw OkHttp call and pulls the sessionToken out of the response by substring. It then fetches the Application from ApplicationProvider. In @After it resets RxAndroidPlugins and stops the backend. Its healthDataSync() helper builds a Jackson mapper with JodaModule and unknown properties ignored, and a Retrofit with an interceptor that adds the token and an RxJava2 call adapter on Schedulers.io(). It also builds SessionPreferences and SessionExpiryNavigator over one SharedPreferences file, plus an anonymous AnalyticsTracker that records event names. Only then does it assemble HealthDataSync.

The onboarding, subscription and coach tests carry the same block. So the need is consolidation, not a bug. All of these now move onto a shared JUnit rule, SignedInBackend. It exposes the app, a configured retrofit, the response mapper, the expiry navigator, the session, the user preferences, a recording tracker with its events list, and a call helper for raw requests. A rule fits better than a shared base class. Setup and teardown then come with the @get:Rule field, and field initialisers like `private val app = b.app` can read from it directly. That is why the lateinit fields and the @Before/@After methods can go.

This test differs from the view-model tests in its scheduling. Those tests use the trampolined variant because they want io work to run inline. The worker, though, runs on WorkManager's executor, and the test polls WorkInfo with Thread.sleep. So I keep the plain constructor and only force the main-thread scheduler to trampoline. Because the rule is created as a field, I move that setup into an init block, since there is no @Before any more. Dropping the explicit RxAndroidPlugins.reset() is only sound if the rule, or the test runner, cleans up plugin state between tests. I still need to check that in SignedInBackend before relying on it. Otherwise a trampolined main scheduler could leak into other tests in the same process.

For the API, I stop calling retrofit.create(UserHealthApi::class.java) directly and go through UserHealthApiFactory.provide(b.retrofit). The test then gets the service the way production DI does. That helps if the factory ever adds anything beyond a bare create. HealthDataSync itself keeps the same four collaborators: the repository, a GoogleFitDataSource over the app, the tracker and the user preferences. The shared user preferences need to be backed by the same preferences the expiry navigator reads. That is probably the rule's job now, as it was in the local helper.

The final checks keep their meaning. The daily summary fetched from "user-health/daily-summary" must contain "STEPS":1200.0, and the recorded events must include "StepsHealthDataSynced". The old assertion issued the GET twice, once for the message and once for the condition. I simplify that to a single b.call with a null body. The event check still prints the events list on failure.

The test should keep pinning down the whole path. The worker must be built by the Hilt worker factory and reach SUCCEEDED. The summary on the stub must reflect the fit steps. The tracker must receive the sync event. After this, the worker test holds only worker-specific setup, and any change to sign-up or client wiring is made once, in the shared rule.